The view binding for the quick-definition view holder does not compile. It refers to a debounced click listener class that Butter Knife does not provide. The binding should use Butter Knife's actual debounced listener class so that clicks and long-clicks on the contents view still reach the holder.

The binding class for LexQuickDefinitionAdapter$QuickDefViewHolder imports butterknife.internal.DebouncingClickListener. It builds an anonymous subclass of it whose doClick calls target.onClick(). The listener is set on the tv_quickdef_contents view. Butter Knife's internal debouncing base class is DebouncingOnClickListener, and it also exposes an abstract doClick(View). The current name probably does not resolve, so the file fails to build. The fix is to change both the import and the anonymous class to DebouncingOnClickListener. The doClick override and its body stay as they are. I won't replace it with a plain View.OnClickListener, because that would drop the debounce the other bindings rely on.

The same wrong name appears in other binding classes, such as the Oxford indicator and no-result view holders, which has two click targets. Those need the same rename. A quick search for any remaining references to the old class is worthwhile. A test should confirm that the module compiles and that a tap on tv_quickdef_contents calls onClick once, with rapid double taps debounced.